After a chart's style is changed, the chart is restyled with the wrong input. ChartControl passes the document's theme to ShapeStyleAttr.applyStyle. Other places that call applyStyle pass the record's document instead. Restyling a chart should behave the same from every entry point, so the chart's colours and fills come out right and stay consistent.

In ChartControl there are two spots that handle a chart style change. Each one takes the ShapeStyleAttr from dd.getObjects(chart.chartIndex)[0] and calls applyStyle(dd.getDocument().getTheme(), dd, chart.chartIndex, 0, false, 0). After that it invalidates the active table, or the other view when the app type is 2. The twin code paths, ChartEditUtil around line 96 and ChartEditUndo around line 74, pass the record's document as the first argument, not its theme. The first argument should probably be the record's document, which here I reach as dd.getDocument().getDocumentSaver(). I still need to confirm that this returns the object applyStyle expects.

I am keeping the change small. Both calls get the same first argument, and the other arguments and the invalidation stay as they are. The work that runs alongside this, in ShapeLoader and SheetXmlWriter, also moves callers onto the record or document they are meant to key on. A test should apply a chart style through ChartControl and compare the result with the same style applied through ChartEditUtil. The colours and fills should match.